The field bound to the shift text view in the custom passenger details screen is named mShitText. That is a typo for "shift" and reads as a vulgar word. The account relating screen also names its plain ListView mXListView, which suggests a different widget. Both fields should get accurate names so the code reads correctly and is easier to maintain.

CustomPassengerDetailsActivity binds R.id.shift_text to a TextView field called mShitText. bindOrderInfo uses it to show data.scheduleNo. The companion CustomPassengerDetailsActivity_ViewBinding class assigns that field in its constructor through Utils.findRequiredViewAsType, with the description string "field 'mShitText'", and nulls it in unbind. AccountRelatingActivity has a similar problem: its field is a plain ListView, but it is named mXListView, probably left over from an XListView widget. Renaming only the activity field is not enough. The binding class refers to the field directly, so it would stop compiling. It also carries the old name in its error-message string.

So I rename mShitText to mShiftText in four places: the activity field, its use in bindOrderInfo, and both spots in the binding class, including the description text. I give mXListView → mListView the same treatment. The view ids stay as they are, so no layout change is needed. It is worth checking whether anything else refers to the old names. A successful build plus opening both screens is enough verification.